In OSMemInfoCollector, the constant used to join JAVA_HOME to "bin/jmap" is named MAGIC. The name does not say that it is the path separator, so readers have to work out its purpose. It should get a descriptive name, and the jmap command should come out exactly as it does now.

The collector reads JAVA_HOME from ConfigurationUtil. It checks whether the value ends with the constant MAGIC, which holds "/". If it does, the code appends "bin/jmap" directly. If not, it puts MAGIC in between first. Either way, params and pid are then appended and the result is run with Runtime.exec. The only problem is the name. MAGIC hides that the value is a path separator. I'll rename it to PATH_SEPARATOR and update both places that use it. The command-building logic stays as it is.

I could use File.separator or Path-based joining, but the "bin/jmap" literal already hardcodes "/", so that would change behaviour on some platforms. That goes beyond a naming cleanup. The constant is private static, so nothing outside this class can refer to it. This matches the other renames going in alongside it, such as castJsonToAllThreadDumpInfo and metricsByIp. A test only needs to confirm that the command string is the same for JAVA_HOME values with and without a trailing slash.